The touch and shape-checking code in the game pad view carries a lot of needless clutter. It has throwaway local variables whose names are unclear, a local named like a field, and a bare -1 as the "no pointer" sentinel in the multi-touch check. Nearby views have redundant casts on values that are already the right type. This makes the rotation, outline-matching and multi-touch logic harder to read and review than it should be. I want it tidied so the intent is plain, with no change to how rotation, shape matching or touch detection behave.

Right now several spots in GamePad store a value in a one-use local and then immediately test or assign it. In the rotation handler the angle from Math.atan2 goes into mMoveAngle, which is then copied to mCurrAngle. The m prefix makes that local read like a field, which misleads. In the outline check, isPointNotInsideResult and isLineInsideResult results land in booleans named douneNotInsideResult, douneCheckLine and douneCheckPointNotInsidePoly. What "doune" means is unclear, and the names add nothing the method names don't already say. The bounding-box code also builds a PointF into currentPoint only to pass it straight to movePosition.

My plan is to inline each of these. mCurrAngle gets the atan2 result directly. That still happens after previousAngle captures the old value, so diff = mCurrAngle - previousAngle is unchanged. The boolean checks become direct calls inside the if conditions, with the same negation on the line check. The early returns of false stay in place, so stage one, the edge check and the sampled points for i from 1 to 8 short-circuit exactly as before. Renaming the locals was the other option, but they carry no reuse, so removing them is simpler.

In isMultipleTouch, the comparison against -1 should use the invalid-pointer constant, which is probably already what marks an unset pointer ID elsewhere in this class. I need to confirm INVALID_POINTER_ID is -1. If it isn't, switching to "> INVALID_POINTER_ID" would quietly change the result. The same kind of cleanup applies in Question, QuestionNoScale and QuestionBackground. There I drop the (int) cast on getWidth(), drop the (PointF) casts on arrPoints.get, which probably already returns PointF, and assign posX/posY directly instead of going through newPosX/newPosY.

Nothing here should change behaviour, so tests should pin the current results down. The rotation delta must be the same for a given drag sequence. The shape-match check should give the same true and false outcomes for an outline that fits and one whose edge midpoints stray. isMultipleTouch should be true only when both pointer IDs are set, and false when either one is unset.